When a guest's receiver handles an ordered broadcast that is kept open with goAsync, the result it sets is lost. The guest can change the result code, data or extras, but finishing the broadcast passes on only what the original PendingResult already held. Later receivers and the sender never see the guest's answer. Finishing should deliver exactly the result the guest left, still finish the broadcast only once, and leave broadcasts the guest did not touch as they are.

Today a PendingResultData carries nothing but mToken across a Parcel. The real BroadcastReceiver.PendingResult stays in sResults in the process that created the object. finish() on any copy removes the entry under the token and calls result.finish(). So whatever the guest sets on its side has nowhere to travel: the copy that comes back holds the same bare token, and the broadcast closes with the original result untouched.

I plan to make the object carry the result itself: mResultCode, mResultData and mResultExtras. The constructor fills them from the PendingResult. It uses getResultExtras(false) so it does not create an extras Bundle just by reading. writeToParcel and the Parcel constructor write and read these fields in the same order after the binder. The Bundle is read with this class's class loader. In finish(), before result.finish(), I call setResult only when something differs from the held PendingResult. Calling setResult on a broadcast that is not ordered probably makes the framework complain, so a copy nobody touched should not trigger it. Code and data compare by value, using TextUtils.equals for the possibly-null string. Extras compare by reference. A copy that went through a Parcel with non-null extras therefore always calls setResult, which is harmless for ordered broadcasts. Null extras on both sides compare equal.

The guest side still needs a look. Whatever builds the copy the guest finishes probably has to copy the receiver's result code, data and extras into these fields, or the values travel unchanged. A test should send an ordered broadcast through a guest receiver that calls goAsync and sets a new code, data and extras, then check that the final result carries them. A second test should check that an unordered broadcast still finishes once with no setResult.